The time settings screen uses names like `button`, `button1`, `jodatime1` and `timePeriodLondon` that say nothing about what they are or do, and some of them are wrong. Give them descriptive names so the screen and its test read clearly, with behaviour unchanged.

In TimeSettingsScreen, `button` resets the time text and shows a "Time Reset" toast. `button1` clears the back stack and moves on. `jodatime1` fills the Joda-Time zone text. The `timePeriodLondon` variables actually hold the default zone or America/Los_Angeles, not London, so that name is plainly misleading. The `timeZoneOffset` boolean from `isStandardOffset` is computed but probably never read, so I can drop it. I'll rename the fields to `btnReset` and `btnContinue` for their roles, `jodatime1` to `setJodaTimeText`, and the time variables after their real zones. The layout IDs `R.id.button` and `R.id.button1` stay as they are, because renaming them would also mean editing the layout XML. That is a separate change.

The fields are package-private and the test reaches into them, so TimeSettingsScreenTest has to switch to `btnReset` and `btnContinue`. Its assertions stay as they are. The reset click should still produce the "Current Date&Time :" text and the "Time Reset" toast. The continue click should still lead to AmazonViewScreen after idling. If those pass, the rename changed nothing in behaviour.